Several Compose layout call sites still reach the layout-node companion through an opaque name, `P0.j_2.G`. Readers can't tell what that reference is. It should be referred to by its real Compose identity, so that the node-setup sequence in these cards and screens reads clearly and consistently across the codebase.

Inside the column setup in MessageCard, after reading the compound key hash and the current locals, the code calls `P0.j_2.G.getClass()` and discards the result. As a comment in DialogContent notes, its only effect is to throw NullPointerException when G is null. The name gives no hint that this is the ComposeUiNode companion that supplies the node factory used just after it. The same sequence appears, unchanged, in many cards and screens, including GroupSummaryCard, GroupScreenKt, ObraTraScreens and the invite cards.

My plan is to import androidx.compose.ui.node.ComposeUiNode and write `ComposeUiNode.Companion.getClass()` in its place. I keep the call rather than deleting it, because dropping it would remove the null check. The surrounding `P0.i_2.b` factory and `Z_2.i` materializer stay as they are in this pass. Other sites need the same edit so they stay in step. A quick check should confirm that `ComposeUiNode.Companion` resolves to the same object as `P0.j_2.G`, and that the layouts still compose.